The PIN entry screen, and the fingerprint screen next to it, import some names under aliases. The keyboard extension is used as hideSoftInput, the login activity interface as LoginFragmentHolder, and the fingerprint type enum as Type. None of these names appear where the things are declared. A reader has to check the imports to learn what is being called, and a project-wide search for hideKeyboard or LoginCallbacks misses these call sites. I want every use to carry its declared name, and behaviour to stay exactly the same.

Today PinEntryFragment imports the View extension app.lotto.extensions.hideKeyboard under the name hideSoftInput. It also imports app.login.LoginCallbacks as LoginFragmentHolder. Most of the event branches in the observer call binding.pinEntry.hideSoftInput(): Close, CloseWithDelay, the fingerprint variants and ChangePassword. So do onPause, through view?.let, and the private helper hideKeyboard(f: PinEntryFragment). The casts of requireActivity() and activity go through LoginFragmentHolder to reach submitPinCode and showFragment. The code works, but the aliases hide the real identifiers.

The hideKeyboard alias probably exists because of a name clash. The fragment has its own private hideKeyboard(f) helper, and someone likely renamed the import to avoid confusion with it. I think the real names can coexist. Every extension call has an explicit View receiver, either view or binding.pinEntry, and takes no arguments. The private helper takes a PinEntryFragment argument and is called as hideKeyboard(this) with the fragment as its argument. Kotlin resolves these separately: the receiver form cannot match the helper, and the one-argument form cannot match a no-argument extension. The one thing I still need to check is the extension's declared signature. If it has optional parameters, or overloads taking a Fragment, the hideKeyboard(this) call inside the event handler could bind differently. That call must keep reaching the private helper, so it still queues HideKeyboardRunnable 100 ms later. Inside the helper, view.hideKeyboard() must reach the extension and not recurse into the helper itself.

I could also rename the private helper, for example to something describing the delayed hide. That would also remove the ambiguity. But it changes a name that was never the problem, and the task is to restore declared names, not to invent new ones. Keeping the helper as it is and dropping the alias is the smaller, more honest change. The same goes for LoginFragmentHolder: LoginCallbacks is the declared interface, so every cast should use it directly. Both the hard cast in the Close branch and the safe casts elsewhere keep their current forms, so the failure behaviour when the activity does not implement the interface stays the same.

FingerprintFragment imports FingerprintFragmentType as Type. That alias goes too: in the valueOf parse of the "type" argument, in the two comparisons against Enable, and in the newInstance signature. The comments there mention Type.New, and they should use the full enum name so they stay searchable. I notice those comments say New while the code checks Enable. That mismatch deserves a separate look, and I am not changing it here. Other files in the project probably use the same aliases. I should search the imports for "as " across the module and handle any that point at these declarations.

Edge cases are few because this is a pure rename of references. onPause still skips hiding when view is null. Every branch still hides the keyboard before setting isEnabled to false. The delays of 2000 ms and 100 ms stay where they are. No strings, bundle keys or argument names change, so fragments restored from saved state still parse their arguments.

For testing, the main check is that the module compiles and the overloads resolve as described. Beyond that, an existing or new fragment test should confirm three things. A Close event hides the keyboard, disables the input and calls submitPinCode on a LoginCallbacks host with false. A session-loss event still starts LoginFailedActivity and shows LoginFragment. FingerprintFragment.newInstance round-trips the type through its arguments.